When a waiting-order detail screen is opened with only the order id and the detail has not arrived yet, tapping the publisher call or receiver location icon crashes. The manager button should still open the manager list, because it only needs the id.

Right now onClick in OrderDetailBaseActivity dereferences `order` in every branch. For example, iv_pulisher_call calls order.getShipTelephone(). The manager list request also reads order.getDemindId(). When the activity is started with only DEMIND_VEHICLE_ID and the backend has not answered, `order` is still null, so any tap throws. The phone and location actions really do need the loaded detail. Fetching the managers only needs the demind id, which I already have from the intent.

I'll add an early return in onClick while `order` is null, for every view except iv_manager. I'll also switch the list call to getDemindId(), which I expect to fall back to the intent id. I need to check that it does. Per-case null checks would scatter the same guard across every branch, so one early return is cleaner. A test should open the screen by id while the server is held and tap call, location and manager. It should check that no activity starts and that the manager dialog still fills with rows.